In the vertical short-video player, swiping to the next video before the current video's like and follow state has loaded can break the next video. If the first video was already liked, that late answer is applied to the video now on screen. Tapping like on the new video then does not add a like: the count does not become 1 and no new like is recorded. Each video's like and follow state should always come from that video's own lookup, however fast the user swipes, so likes on it count correctly.

In VerticalVideoActivity, loadVideoInfo builds its request from videoList.get(currentPosition) and handles the reply in onGetResponseSuccess. The reply handler casts the response to FocusInfo and updates the follow button and the like information. It probably does this through currentPosition too. It reads that field when the reply arrives, not when the request went out. So if the user swipes after the request is sent, the old video's state lands on the new page and on its flags. If the old video was liked, the new one looks liked, and the next tap on ll_zan is most likely handled as an unlike rather than a like.

I want to record the position when the request is sent. When the reply comes, it is used only if currentPosition still matches that recorded position. I could instead apply the stale reply to the recorded position's entry. But that page is no longer visible, and the new page sends its own request, which answers for it. It is simpler to drop a stale reply so it touches neither the flags nor the page. If the user swipes away and back before the answer arrives, the positions match again and the reply is applied. That is correct, because it is the same video. I still need to check whether going back to an earlier video always triggers a fresh loadVideoInfo call, so that a dropped answer is always replaced.

The test adds a small video in front of the feed and logs in. It likes video 1004 through the API, then opens that video. While holding the backend's lock so nothing is answered, it swipes the pager to item 1 and drives computeScroll until the swipe settles. After the held answers go through, it finds the page for "小视频1" and taps its like button. It then checks that tv_zan reads "1" and that the backend holds two like records.